Several screens, UnSettlementWrongFragment among them, do not use the module's own generated resource class for their layouts, colours, menus and view IDs. They go through a separate `AppResources` holder instead. The list views also call scroll and refresh methods by unclear short names such as `a(...)` and `i()`. Resource references in these screens should point straight at the app's own resources, and the list calls should use the standard, readable method names. That way the code reads normally and stays in step with the real resource IDs.

In UnSettlementWrongFragment, the layout passed to DataBindingUtil.inflate and the refresh colour come from `AppResources.LayoutIds` and `AppResources.ColorIds`. The scroll listener is attached through `binding.recordList.a(...)`. That name is unclear. Since `recordList` is used as a RecyclerView, the intent is plainly `addOnScrollListener`. My plan is to import `com.torderel.saturn.R` and use `R.layout.fragment_unsettlement_wrong` and `R.color.phone_check_button_color`, which drops the extra lookup layer. I could keep `AppResources` and just fix its values, but that would keep a second copy of every ID that can drift from the real one. Pointing at `R` directly is simpler.

The same swap is needed across the other screens: SettlementRecordFragment (layout, the `menu_mail` menu, `toolbar` and `ll_content` IDs, and `i()` becoming `onRefreshComplete()`), BizBillQueryActivity, OrderSearchConditionFragment, and probably more. I still need to check that every name, such as `phone_check_button_color`, really exists under `R` with the same spelling. I also need to confirm that `LoadMoreRecyclerView` exposes `onRefreshComplete` and inherits `addOnScrollListener`. Behaviour should stay the same. A check should confirm the fragment inflates, shows the loading state, attaches the scroll listener so load-more still fires at the list end, and clears the refresh state after success or failure.